Home's price-change warning fires at the wrong times. Once the menu has switched to the new store's price config, items the user adds afterwards are already priced under it, yet the next time home comes back into view it still warns that prices changed. The warning should appear only when the cart holds items priced under an older config, and only once per home, however often home resumes. Home's category tiles and best sellers should also carry the real category, and products added by link should get the store's price even when no category is named.

Today home compares the saved price config with the one for the chosen store and warns when they differ and the cart has items. After an empty-cart start, the stored config is updated to PC-B. If the user then adds something and home pauses and resumes, the check runs again and raises the dialog, even though that item was priced under PC-B. The test as it stands pins this wrong behaviour down: it inserts a cart row after PC-B is saved and waits for a dialog on resume. I'm turning that into the opposite expectation.

The cause is probably that the check tells apart "the cart has items" and "the config changed" but not "the items were priced under the old config". With an empty cart, adopting the new config is harmless, and anything added after that is already current. So when home resumes with PC-B saved and a cart filled under PC-B, there is no mismatch and nothing to warn about. A fresh home with PC-A saved and a non-empty cart is the real case. It should warn once, then record PC-B, and resuming must not bring the dialog back. I'd rather make the decision depend on which config the cart was priced under than add a blanket "warned already" flag. Such a flag would hide the first case's false alarm without fixing it, and it could suppress a real warning later.

For the test I restructure the flow. First an empty cart: wait for PC-B, insert an item, wait for `cartCount` to reach 1, pause and resume, let the stub server go quiet, idle the looper, and assert no dialog. Then I save PC-A again and build a second `HomeActivity`. I cycle pause/resume twice with the server quiet and the looper idled each time, then wait for PC-B. I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, and that it is the price-change message. Waiting on `server.awaitQuiet` before idling matters, because otherwise a late response could show a second dialog after the assertion.

Category handling gets tightened too. A best seller currently opens `brandapp://product?submenuId=0&productId=1`. The product belongs to category 10, so the link should say so, and the cart's best-seller list should match. A category tile on home should open the menu at that category. I check this by clicking the first child of `categories` and reading the `category_id` argument of the fragment in `fl_full_menu_container`, which should be 10.

A product reached without a category, such as the add-to-cart link with only a store, or `submenuId=0`, still has to be priced at the store's price. Otherwise the cart row could pick up a default price. After the pickup link runs, the cart row for Fries should have a selling price of 0.6. It should still be 0.6 after a second link without a store raises the quantity to 2. This probably means the price lookup falls back to finding the product's category on its own, and that lookup is worth checking wherever the product page and the link handler price items.

Elsewhere the menu tests cover the product page at `submenuId=0` adding once at 0.600 BHD, and an unknown product showing "Not Found". Checkout now empties the cart and opens the order status, which keeps stale items from feeding the price check after an order. The cart test's best-seller link expectation moves to `submenuId=10` along with home's.